RewardPoints and the other network callers still call a QualaroApi helper in app.parser. The request helpers are being consolidated into a single StoreApi class in the parser package. The reward points request should go through that class, with the same URL, body and authorization.

RewardPoints builds a JSONObject that holds an Authorization value, made from DimensionUtils.buildAuthorization over the hash of apiUrl. It then passes that object to QualaroApi.fetchJsonWithBody with a ProductCallback<JSONObject> whose onSuccess does nothing. The helper is moving to parser.StoreApi, and there the body-posting method is now named fetchJsonWithBody. So I only need to change the import and the class name at the call. The arguments and the callback stay the same. Wishlist, StorePickupApi, RecurringOrderView and ZenravanTracker get the same swap, and it is probably safest to search the whole project for any remaining QualaroApi references.

I am deliberately not adding an adapter or keeping QualaroApi as a forwarding shim, so there is a single entry point. ProductCallback stays in app.parser, and StoreApi imports it. A compile is the main check. A light test could also confirm that the Authorization field still reaches the request body.